The view binding for the message fragment looks up its views through a helper called `Utils.c`, whose name says nothing about what it does. Neighbouring bindings already call `Utils.findRequiredView`. The binding should use Butter Knife's descriptive, typed lookup for every field, like the other fragment bindings, so it is readable and consistent. Behaviour must stay the same.

Right now `MessageFragment_ViewBinding` fills `rvMessage`, `edtSearch`, `Refresh`, `empty_title1` and `empty_image` with `Utils.c(source, id, description, Class)`, while `empty_view` already goes through `Utils.findRequiredView`. The four-argument shape of `Utils.c` (source view, id, a "field '…'" description, a target class) matches Butter Knife's `Utils.findRequiredViewAsType`, so I read `c` as the typed required lookup under an unclear name. I'll call `findRequiredViewAsType` directly and keep every id, description string and class exactly as it is. That way `swipeRefreshLayout` still binds to `Refresh` and `empty_view_title1` still binds to `empty_title1`, as the comment above them says.

I won't try to make `c` a permanent alias or add a wrapper. Sibling bindings are being moved to the real names too: SubCategoryFragment, FavoriteProductFragment, and SyvotoPlusFragment, which also changes its imports and its click listeners to `DebouncingOnClickListener.doClick`. Once every caller uses the real API, the odd names have no reason to exist. The context lookup and anything after it stay as they are. I should still check the rest of the project for leftover `Utils.c` or `Utils.b` calls. A test should inflate the fragment's layout and confirm that each field is bound and non-null with the expected type.